The encrypt and decrypt methods on the phone call app facade take parameters named paramString1, paramString2 and paramString3. These names don't say what each argument means, so callers can't tell what to pass. The wanted outcome is meaningful parameter names in both facade variants.

In PhonecallAppFacade, encrypt and decrypt each take three Strings called paramString1 through paramString3. They hand those Strings straight to ContactEncryptor in the same order, as the Javadoc on decrypt says. The generic names tell a caller nothing about which value goes where, and a swap between the second and third argument would compile silently. The clearest fix is to name the parameters after their roles: text, speaker and realCaller. The forwarding calls then use those names. The order, the return type and the declared exceptions stay as they are. I should check that these roles match ContactEncryptor's own parameters before settling on the names.

The rename changes nothing for callers. Java binds arguments by position, so no call site needs an update and behaviour is unchanged. PhonecallAppFacadeV3 has the same two methods with the same opaque names, so I rename them the same way to keep both facades consistent. No new test is needed. Existing tests that pass values through the facades to ContactEncryptor should still pass unchanged.